HomeActivity checks the Android 13 media-permission split against the bare number 33 in several places. That literal hides what the check is for and invites inconsistency. The checks should name the Android release they target, with no change in behaviour on any device.

The permissions field picks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO when Build.VERSION.SDK_INT is at least 33. Otherwise it picks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. hasStoragePermissions repeats the same 33 check before it reassigns the array to the two media permissions. Nothing is wrong at runtime. The trouble is readability. A reader has to know that 33 is Tiramisu to see why the split exists, and the three copies of the literal could drift apart.

I'm swapping each literal for Build.VERSION_CODES.TIRAMISU. That constant is the platform's own name for API 33, so the comparison stays exactly >= 33 and no device gets a different permission set. I'm not folding the logic into a helper: that would be a larger refactor for a purely cosmetic goal. The constant needs a compileSdk of at least 33, which the project probably already has, since it requests READ_MEDIA_* permissions, but that still needs a look. Nothing else has to change. Any test should confirm that the media permissions are chosen at API 33 and above, and the storage permissions below it.